The instructions screen, with its close button, swipeable pager of instruction pages and tab dots, has a layout and a binding class, but the app's data-binding mapper does not know about that layout. Inflating or binding it through the data-binding utilities probably fails or gives no binding, so the fragment cannot reach its views through FragmentInstructionsBinding. The mapper should treat this layout like every other bound layout in the app: it should produce its binding from a correctly tagged root view and resolve its tag back to the layout id. Then the instructions screen can open and work.

The mapper works from numbered layout constants. LAYOUT_LAYOUTTAKEPICTURECONSENT is 27 and is the last one. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant and checks the root view's tag, for example "layout/item_instruction_0", before it builds the matching Impl. Any other tag throws an IllegalArgumentException. A separate sKeys map turns a tag string back into a layout id. R.layout.fragment_instructions appears in none of these places, so the lookup probably misses and the mapper returns nothing for that view. The new FragmentInstructionsBindingImpl then never gets built.

I will register the layout in all three places. I could renumber the constants so fragment_instructions sits alphabetically between fragment_home and fragment_onboarding_instructions, which is how the imports are ordered. That would shift every constant after it. Instead I give it the next free value, 28, and append its lookup and sKeys entries after layout_take_picture_consent. The switch cases are matched by value, so the new case can sit next to LAYOUT_ITEMINSTRUCTION without any ordering problem. I will also add the import of FragmentInstructionsBindingImpl. The SparseIntArray is still constructed with 27. That number is only an initial capacity and the array grows when a 28th entry is put, so I leave it alone.

The tag check matters here. The Impl maps four slots: the root FrameLayout at 0, then bClose, pager and tabLayout at 1 to 3. It only works on a root tagged "layout/fragment_instructions_0". Any other tag should still raise the "The tag for fragment_instructions is invalid" error rather than build a binding on the wrong view tree. The Impl has no variables, and executeBindings only clears flags, so binding itself changes nothing on screen. The wiring of the close button and pager probably lives in the fragment and still needs a look there. The navigation graph that opens this screen probably needs checking too.

A test should inflate the layout through FragmentInstructionsBinding.inflate. It should assert that the result is a FragmentInstructionsBindingImpl and that bClose, pager and tabLayout are non-null. It should check that getLayoutId("layout/fragment_instructions_0") returns R.layout.fragment_instructions. It should also check that binding a view with a mismatched tag under this layout id throws, and that existing layouts such as item_instruction still resolve as before.